On the register email screen, screen readers announce the wrong validation message. An empty email field announces "please enter a valid email", and an invalid email announces "please enter email". Spoken feedback should match the visible message for each case.

In RegisterEmailFragment's email validation, the empty-field branch shows a message built from R.string.please_enter_email. It then calls coordinatorLayout.announceForAccessibility with R.string.please_enter_valid_email_id. In the branch where AppUtils.isValidEmail fails, the visible message uses please_enter_valid_email_id but the announcement uses please_enter_email. The two announcement strings look swapped, so TalkBack users hear the other case's error. The visual flow and the delayed refocus calls, refocusEmailFieldEmpty and refocusEmailFieldInvalid, already match their branches.

The smallest fix is to swap the two resource IDs in the announceForAccessibility calls so each matches the string shown just above it. A single shared local for message and announcement would prevent this drift again, but I'm keeping the change minimal. A test should check that each branch announces the same string it displays: an empty input versus non-empty text that fails isValidEmail.